Keyboard shortcuts can be assigned to browser actions in the settings, but pressing a bound key does nothing. Bound keys should perform their action, such as opening the menu, reloading, opening a new tab with the home page, or closing the current tab, on both TV and phone layouts.

Today BindableAction only carries a title resource and a default key code. Nothing turns a pressed key into work, so the bindings made through KeyCaptureDialog are stored but inert. Key dispatch is being routed through KeyBindings.dispatch, which resolves the event to an action, so the action itself needs a single way to execute against the ScreenController. I am putting a run method on the enum rather than a switch inside the dispatcher, so any other caller of an action gets the same behaviour. MENU differs by layout. On TV I simulate a click on the bar's more-menu button through ActionBarClickListener with code 6. On a phone I use menus().showMenu(). REFRESH reloads through tabsModel. NEW_TAB opens the home page URL from AppSettings. The default case closes the shown tab, and it must guard against shownTab() being null.

A test should bind a key, press it, and check that the matching effect happens: the menu appears in each mode, a reload, a new tab at the home page, and a tab closed. Closing with no tab shown should not crash.